The timeline view inside a ScrollView keeps jumping back to the first free slot. Whenever the view redraws, it scrolls the parent to that free slot again. This fights the user's own scrolling and makes the list effectively unscrollable. The auto-scroll to the first free slot should happen only when a new set of timeline items is supplied. The current-time indicator should also be sized by its own content rather than stretched down to the thumb position.

Right now the draw pass loops over timeLineItems. For the first item that is not isBusy, it calls scrollTo on the parent ScrollView at that item's top minus 50, clamped to zero. Because this runs on every draw, any invalidation snaps the scroll position back. That includes one caused by the user scrolling or by the current-time view updating, so the user can never stay anywhere else. I want the jump to be a one-shot that is armed when the items setter runs. I'll add a boolean that the setter sets to true before addEventsViews and requestLayout. The draw loop will check it together with !isBusy and clear it after the loop. Clearing it after the loop, not at the first scroll, keeps the existing behaviour within a single pass. If every item is busy, the flag is still cleared, so no later redraw scrolls unexpectedly. I'm choosing a flag over moving the scroll into layout because the item tops are already computed here in the draw.

Separately, currentTimeView is measured with an EXACTLY spec of thumbPos - top. It is then laid out to that height, which stretches it across the timeline. I'll measure it with an UNSPECIFIED height and lay it out using measuredHeight. A test should check that a second draw without new items leaves the scroll position untouched, and that setting items scrolls once to the first free slot.